Several screen test classes each define their own identical private helper that taps a view and then lets the host settle. The base test host also taps-then-settles inline. This duplication should go away, so every screen test shares one tap-and-settle behaviour that can be changed in one place.

Right now the base class ScreenTestHost has helpers like menu(id) that perform an action and then call settle(), but nothing for plain view taps. So Audio456012Test, Audio456015Test, Audio456017Test, Audio456018Test and Audio456025Test each declare a private click(View) that calls performClick() and then settle(). The base class's own cached-media scenario calls row(2).performClick() and then settle() by hand. I'll add a protected click(View) next to menu() so it follows the same act-then-settle pattern. Then I'll switch that inline pair to use it and delete the five private copies.

The name and signature match the subclass versions exactly, including throws Exception. That way every existing call site in the subclasses keeps compiling with no edits. If I left a private copy in place, it would clash, because a private method can't narrow the access of the inherited protected one. So all five copies have to go, and I should check the project for any other subclass that defines its own click. Behaviour doesn't change, so the existing tests, such as the cached-media check that the player is playing and not streaming, are enough to pin it down.